The face check's thumbnail report creates a fresh HTTP client for every upload and repeats the JSON media type inline, as do the policy and verify calls. All face check requests should go through one shared client and one JSON type, so connections and threads are reused and configuration stays in one place.

Today ThumbnailUpReportProtocol builds its JSON body with its own MediaType.parse of "application/json; charset=utf-8" and runs the call on a new OkHttpClient() each time. The policy request in IdentityVerityEngine does the same, and the verify request in RequestVerifyLoader also runs on a new OkHttpClient() each time. OkHttp expects clients to be shared, because each new instance brings its own connection pool and dispatcher. So a session that reports thumbnails, fetches policy and verifies starts several pools where one would do, and any future timeout or interceptor setting would have to be added in three places. RequestVerifyLoader already holds a package-private JSON constant, so it is the natural home. I make JSON public and put a public static CLIENT beside it, so the report and policy paths can use both.

The report call keeps its behaviour. It still posts base64 image plus extra to baseUrl() + "/face/report", closes the response, and swallows exceptions. The one shared client means calls can now reuse connections. The unused MediaType and OkHttpClient imports come out. A test should check that the report still posts JSON to /face/report and that all three paths hold the same client instance.